This Kotlin file, which handles in-app updates for a lifecycle-bound activity, imports library types such as AppUpdateManager, CompositeDisposable, Single and LifecycleObserver from a catch-all `unnamed` package instead of from their real libraries. That hides which dependencies the code relies on. Imports should point at the real Play Core, RxJava, AndroidX and Play Services tasks packages.

Today the file pulls AppUpdateInfo, AppUpdateManager, InstallStateUpdatedListener, CompositeDisposable, Single, SingleEmitter, SingleOnSubscribe, LifecycleObserver, OnLifecycleEvent, OnFailureListener, ContextColors and Consumer2 from `unnamed`. Each of these matches a real library type, so I repoint them at Play Core appupdate and install, io.reactivex, androidx.lifecycle, androidx.core and gms tasks. Two local names differ from the library names. ContextColors is really ContextCompat and Consumer2 is really Rx Consumer. Renaming every use would spread changes through the body, so I use Kotlin import aliases and the call sites stay as they are. Other files in this sweep already use the same aliases, so the alias approach is consistent across the project.

I leave BaseActivity, OnSuccessListener2, RemoteConfig, RxSchedulers, Task2 and getOrKey in `unnamed` for now. I am not sure they map one to one onto gms types; OnSuccessListener2 and Task2 probably do, but that still needs checking before I move them. The check for this work is that the module compiles. I also need to make sure the build declares the Play Core and gms tasks dependencies directly, and that the update flow still attaches and disposes with the lifecycle.